When the spatial use-case agent moves and calls modifySpatialProperties with a new location, the spatial database still reports the old position. The new location, orientation or block should replace the registered value, so that other agents querying the database see where the agent actually is.

Right now modifySpatialProperties passes loc, or and blk straight to _registration.modifyEntitySpatialProperties, but it never sets a modification type on them. A value without a modification type is dropped, so the call succeeds while the database keeps the original location. The fix is to mark each non-null argument with ModificationType.REPLACE before the registration call. Callers pass null for properties they are not changing, so each property needs its own null check. I set the type here, not in every caller, because this method's contract is "update the three properties", and replacement is the only sensible meaning of that.

A test should register the use-case agent with one location, modify it with a different one while passing null for the orientation and block, and then check that the reasoner reports the new X coordinate. The separate change in MethodCallRequestHandler, which now passes exception results on to the proxy, lets remote callers see NotRegisteredException. That needs its own test.